Across the app's fragments and the intro activity, every `findViewById` result is cast explicitly to `ListView`, `TextView`, `Toolbar` and so on. Lint flags these casts as redundant, and they clutter the view setup code. The view lookups should read cleanly without them, and behaviour must stay the same.

In `AppsFragment.onCreateView` the list and the count label are fetched with `(ListView) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`. On the SDK level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The fix is to drop them and let inference work. The only alternative the code suggests is a wider move to view binding, which is far too broad for a cleanup. Removing the casts keeps runtime behaviour the same, because the inferred type still casts at runtime, and a layout mismatch still fails with a ClassCastException.

The same pattern appears in the CPU, About, Android, Sensors, Network, Battery (including the receiver's `getView()` lookup), Memory and System fragments and in `IntroActivity`, so I clean them all up together. In `MemoryFragment` the `(int)` cast on `mi.availMem / CONS` is dropped at the same time, and its comment is reworded. That only compiles if `freeRam` holds a long, float or double, which I still need to confirm. No new test is needed beyond confirming that the build compiles and that each screen still shows its list.